The playlist round-trip test in LocalLibraryTest sets the same timestamp for creation and modification and only checks the creation date. A mix-up or loss of the modification date in local storage would go unnoticed. The test should catch that.

Right now the test builds a PlayList with id 5, sets both creation and modification dates to the same `afternoon` instant, stores it through `LocalDataHandler.createPlaylist`, and asserts only that `getPlayListById(5).getCreationDate()` equals `afternoon`. Because both fields hold the same value, a bug that swaps the two columns, or writes the creation date into both, would still pass. The modification date is never read back at all.

I'll add a second, distinct instant, `noon`, on the same day (12:35:00, before the 13:05:09 afternoon value) and use it as the modification date. Then I'll assert that the modification date read back equals `noon`, next to the existing creation-date check. Using a different time on the same day keeps the fixture simple but still tells the fields apart. The rest of the test, including the later direct SQLiteDatabase work on tracks, stays as it is. If storage drops sub-second precision, whole-second values avoid false failures.